The crash-reporting helper and a media listener callback carry odd numbered names such as setCustomKey2, setCustomKey3, log2, recordException2 and onPrepared2. They read as leftover variants and make call sites confusing. Callers should use plain names like setCustomKey, log, recordException and onPrepared, with the same behaviour as today.

In RBActivity the screen-start path records the screen name, title and a UTC start time as Crashlytics custom keys through CrashlyticsHelper.setCustomKey2. The helper itself has setCustomKey2 for strings and setCustomKey3 for the version code, which is probably numeric. It also has setUserId2, log2 and recordException2. None of these suffixes means anything to a reader. In RBActivity I only swap the call name. The keys stay as they are, including the misspelled "RBActvity" prefix, so existing dashboards keep matching them.

Collapsing setCustomKey3 into setCustomKey works only if the helper overloads it by argument type. Renaming a single method wouldn't cover the numeric variant, so I'll check that the numeric overload is in place. Every caller has to move together: RbLogger's log call, the helper's own reporting code, and the MediaListener interface. For MediaListener, onPrepared2 becomes onPrepared in ActivityModuleMedia and in the anonymous listener in ActivityModuleMediaTest. Any other implementers probably need updating too. That test should still show "prepared" firing. Beyond that, the build compiling is the main check.